Calls to findViewById across the app still wrap results in explicit casts that the generic return type makes redundant. In the create-post fragment's premium dialog, the two buttons are even cast to CardView while stored as FrameLayout, which is misleading. The lookups should read cleanly and match their declared types.

In the premium dialog, cancelButton and rewardButton are declared as FrameLayout but the lookup result is cast to CardView. It compiles because CardView is a FrameLayout, but the cast says the code depends on CardView when it only uses the value as a FrameLayout and attaches click listeners, such as the one calling gateWithAd(1). It also adds a runtime check: if the dialog layout ever defines R.id.cancelButton or R.id.watchvideoButton as a plain FrameLayout, the CardView cast throws. I could change the declared type to CardView to match the cast, but nothing here needs CardView, so I am dropping the cast and letting findViewById infer FrameLayout.

Any subclass of FrameLayout in the layout still works. A view that is not a FrameLayout still fails at assignment. The same cleanup is going into the other activities, view holders and adapters. A test should confirm the dialog opens and that both buttons resolve and respond to clicks.